The participants list no longer builds, because the launchers for the speaker, exhibitor and person profile screens and for the chat screen now take the calling context as a receiver instead of a first argument. Its call sites need updating so that tapping a participant and starting a chat still open the same screens with the same data.

Today the fragment calls SpeakerProfileActivity.startSpeakerProfile, ExhibitorProfileActivity.showExhibitorProfile, PersonProfileActivity.showPersonProfile and MessagesListActivity.startChatAccount as if they were static helpers, passing the activity first. These launchers are now extension functions declared inside each activity's companion object. A member extension like that cannot be called in the old form, and it cannot simply be imported either. So I bring the companion into scope with with(...) and call the function on the activity from activity?.let. Other callers such as ContactsChatActivity and WsChatListFragment follow the same pattern. Going back to static wrappers would undo the receiver style the project is moving to.

Each branch keeps its arguments. Speakers and moderators still get the account, null and isModerator. Exhibitor owners and everyone else get just the account. In the chat action, activity?.finish() still comes before the chat launch. The comment there explains that activity stays non-null at that point, so the ordering can stay as it is. A test should check that each role opens the matching screen with the same extras, and that the chat action both finishes the host and starts the chat for participant.account.